The generated binding for the question photo screen depends on helpers that have nothing to do with it. Flow observation goes through a utility in a trips-sync package. The saved-photos and loading values are typed as an unrelated loading-state class. Building the photo count label calls a concat method on an activation-type string mapper. This ties the screen to unrelated modules and makes the binding hard to read or trust. The binding should rely only on standard data-binding and coroutine types. The loading indicator, saved-photo observation and "count" / "count/" labels must behave exactly as before.

Today the photo binding's executeBindings reads two values from QuestionPhotoViewModel: getSavedPhotos() for the saved-photos block (flag mask 14) and isLoading() for the loading block (mask 13). It holds both in locals typed LoadingState. It hands each to LiveDataBindingUtils.updateStateFlowRegistration with local field ids 1 and 0, so the binding re-observes whenever the view model instance changes. The loading value is then read with getValue(), cast to Boolean and passed through ViewDataBinding.safeUnbox. Later, when bit 8192 or 4096 is set, it builds labelCount and countPrefix with ActivationTypeMapper.concat from the photo count string.

The comments already describe saved photos and loading as state flows, so the LoadingState type and the trips-sync helper are probably just the wrong dependencies. The standard data-binding runtime ships updateStateFlowRegistration in ViewDataBindingKtx, and it works on kotlinx.coroutines.flow.StateFlow. I'll type both locals as StateFlow and call that function with the same field ids, so registration slots and dirty-bit handling stay as they are. The unchecked Boolean cast on getValue() stays. The concat calls only join two strings, so plain string concatenation gives the same "n" and "n/" text. I'd rather do that than keep a call into an unrelated string mapper. The LoadingState and ActivationTypeMapper imports then drop out.

Edge cases. When the view model is null, both locals are null. Passing null to the registration call should clear any earlier observation, and safeUnbox(null) gives false, so the loading branch behaves as before. The count labels still come out null when neither bit is set. Concatenating with an empty string yields just the count. I still need to check that the view model's getters really return StateFlow, or the assignments won't compile. I also need to check that the owning fragment sets a lifecycle owner, since StateFlow registration collects only while one is present.

Other spots have the same kind of unclear helper calls. The vehicle spinner adapter uses them for emptiness and equality checks and colour lookups, and those should move to TextUtils and ContextCompat. The second-driver swap fragment passes employee objects instead of employee names. A test should pin down a few things. Toggling isLoading on the view model must flip the loading UI. Emitting new saved photos must update the count. Swapping the view model must move observation to the new flows. With the 8192 and 4096 paths set, the label must read the bare count and the prefix "count/".